The settings screen lists a "Delete watched downloads" row, but it has no working switch. Tapping the row does nothing, and the row never shows whether the option is on or off. Users therefore cannot turn on automatic removal of downloaded episodes they have already watched, and those files keep using storage. The row should behave like the adult-content and notification rows: a visible switch that shows the saved state, flips when either the switch or the row is tapped, and saves the choice so it still holds the next time settings open.

In SettingsAdapter6, the bind code special-cases rows by their `iconRes`. The adult row moves the title `LEFT_OF` the `switchButton`, makes `holder.toggle` visible, sets it from `AppConfig`, and wires a checked listener that shakes the button and stores the value. A later block gives the adult and notification rows a click listener that calls `holder.toggle.performClick()`, so tapping the row goes through the same listener. The `autodelete_icon` row gets none of this. Its toggle stays in whatever state the layout gives it, and a tap on the row reaches nothing. `AppConfig` already has `isAutoCleanEnabled`/`setAutoCleanEnabled`, and Episode already checks that flag, so the UI piece is missing and Episode's cleanup needs fixes.

I'll follow the adult-row pattern closely: a private `onAutoCleanToggled` that shakes and calls `setAutoCleanEnabled`, a bind block for `autodelete_icon` that sets the layout rule, shows the switch and checks it from `isAutoCleanEnabled`, and `autodelete_icon` added to the row-tap condition. A more generic table-driven binding would be tidier, but the adapter is written per-row throughout, and copying the pattern keeps the change small. SettingsAdapter10 needs the same treatment. Because the switch is set from stored config on every bind, recycled holders show the right state.

Once the flag can actually be switched on, Episode's cleanup has to work. Its path is missing the ".mp4" suffix, and it reads a stale `anime` after saving `anime1`, so those need fixing too. A test should tap the settings row at its adapter position and check that the switch is visible and checked after settings reopen. It should then mark episode 1 watched, move to episode 2, and confirm only episode 1's file is deleted.